The topic-add screen's Function adapters return whatever the Kotlin helper returns, so `invoke` can hand callers something other than `Unit`. Every callback on this screen should follow the Kotlin lambda contract: run the helper, then return `Unit.INSTANCE`, so callers get a consistent result.

Today `TopicAddMomentTopicAdapter.invoke` casts its argument to `MomentTopicData` and returns the result of `TopicAddActivityKt.onTopicListItem` directly. The helper is probably a Unit-returning handler. Forwarding its return value therefore relies on what that helper happens to return, not on the contract of a Kotlin `(MomentTopicData) -> Unit` lambda. I'd rather call the helper only for its side effect and then return `Unit.INSTANCE` explicitly. That needs an import of `kotlin.Unit`. The cast stays the same: a non-`MomentTopicData` argument still throws ClassCastException, and null still passes through to the helper.

The sibling adapters and lambdas on this screen have the same shape, so I'm updating them together. They also move their calls off `ComposableSingletons$TopicAddActivityKt` onto the slot helpers. This adapter keeps calling `TopicAddActivityKt.onTopicListItem`. A test should invoke the adapter with a `MomentTopicData` and with null, and assert that the result is `Unit.INSTANCE` and the handler ran.